The project no longer builds against the updated Navigation library. In that release `NavDirections` exposes the action id and argument bundle as Kotlin properties, so the hand-written directions classes fail to compile. That includes `WatchPlaylistFragmentDirections` and the matching classes for the filmmaker profile, interests profile, worldwide access, trailer film sheet and main graph, because they override `getActionId()` and `getArguments()` as functions. Every directions class should compile again and keep the same behaviour: each action must still navigate to the same destination with the same keys and values. Otherwise every screen that navigates through these actions is blocked.

Each action in `WatchPlaylistFragmentDirections` is a private data class implementing `NavDirections`. It overrides `getActionId()` to return a fixed `R.id.action_to_*` constant. It overrides `getArguments()` to build a new `Bundle` and write every constructor value under a string key. Most keys are snake_case, such as "filmmaker_id", "trailer_id" and "playlist_id". The register offer action uses camelCase ("filmId", "creatorId"). The watch playlist action writes -1 for a missing film rather than leaving the key out. The worldwide access action writes `trailerId` even when `hasTrailer` is false.

The build breaks because `NavDirections` now probably declares `actionId` and `arguments` as Kotlin `val` properties instead of Java getters. A Kotlin class cannot satisfy a property with a `fun getActionId()` override. Every directions class in the project fails the same way, not just this one.

For `actionId` I use `override val actionId: Int = R.id...`, because the value is a constant. This gives the class a backing field. Equality does not change, since a data class's `equals` and `hashCode` only cover primary-constructor parameters, and the comment promising that directions with the same arguments compare equal still holds.

For `arguments` I use a custom getter (`get()`) rather than an initialised property. That keeps the current behaviour: each read builds a fresh `Bundle` from the current fields. A stored `Bundle` would be created once at construction and shared by every caller. One caller mutating it would then affect the next navigation, and each instance would carry an extra field for no gain. The function bodies stay unchanged. Only the declaration form changes, so all keys, the -1 sentinel and the unconditional `trailerId` write come through exactly as before. The existing comments about key naming stay attached to their bodies.

Other code has to change as well. The same rewrite applies to `FilmmakerProfileFragmentDirections`, `InterestsProfileFragmentDirections`, `WorldwideAccessBottomSheetDirections`, `TrailerFilmBottomSheetDirections` and `MainGraphDirections`. `MainGraphDirections` uses block-bodied functions for both members, and a block getter works there too. The project's `tryNavigate` helper also needs attention: `PlaylistMoreBottomSheet` calls it with a named `actionId =` argument, and that parameter is becoming `resId`, probably to line up with the library's `navigate(resId, args)`. Every named call site of `tryNavigate` needs updating. Any Kotlin code that still calls `directions.getArguments()` or `getActionId()` must switch to property access. Callers that go through `NavController.navigate(directions)` need no change. Generated Safe Args code, if the project uses it anywhere, still needs a look to make sure it matches the same library version.

A test should build each action through its factory and check `actionId` against the expected `R.id` constant. It should read `arguments` and check every key and value. That includes the camelCase keys of the register offer action, the -1 written for a missing film id, and `trailer_id` being present when `hasTrailer` is false. The test should also check that two reads of `arguments` return distinct `Bundle` instances, so mutating one leaves the other alone. Finally, it should check that two directions built with equal arguments are still equal and have equal hash codes.